PromoReporter builds its promo requests through single-letter calls on the RxHttp chain (`.b(...)`, `.b()`, `.d()`), so nobody can tell what the code does. It should say plainly that it adds the parameters, reads the response as a string and subscribes, with the same behaviour as now.

Right now reportUserInfo and reportActivate each start with RxHttp.get on their endpoint and then chain `.b(map)`, `.b()` and `.d()`. Reading the chain, the map from buildPromoParams is probably being added as query parameters. The response is then probably converted to a String observable, and the request is started by subscribing with no handlers. The letters hide all of that, and `b` is used twice for what look like different operations. I'm switching to the library's descriptive names: addAll for the parameter map, asString for the response conversion and subscribe to start the request. I'm not wrapping this in a helper of my own, because the readable API already exists.

Other callers elsewhere probably use the same short names, and those need a look. The named methods also have to really exist on the RxHttp types the project compiles against. A test should pin down that each call still issues a GET to its endpoint. It should also check that the request carries every entry from buildPromoParams. reportUserInfo should send the given userId, and reportActivate should send the current time in that slot.